The account class in app.account is called ReportRepository. It does not handle reports. It holds the logged-in account state and performs log-in, logout and sync calls against the API. The misleading name sends readers to the wrong place. It should carry a name that says it is the account client, everywhere it is used.

Today the class in app.account named ReportRepository keeps the context, the apiUrl, a "konto" SharedPreferences and accountState, which holds the current AccountInfo or null. Callers such as ReportSyncAction use it for logout and sync. The name is the whole problem: the behaviour is right, but anyone looking for account handling won't think to open a "report repository". I'm renaming the type to AccountClient rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

In this composable callback, kind 0 casts first to the account type before calling VisitUiUtils.MessageDialog. That cast has to follow the new parameter type. The kind-1 LabeledTextField branch is not affected. Every other reference needs the same update, including the duplicate imports in VisitUiUtils, the references in MessageSink, MessageBody, ReportFormLambda, UiActionLambda, ReportSyncAction and the AccountInfo comment. The uploader in sync also gets a clearer name. Nothing should change at runtime, so a clean build plus the existing dialog and logout paths are the check. Any leftover reference, including string-based lookups, still needs a search.